Search only finds a note when the query appears in its title or in its short preview text. Words that appear further into the note's body go unmatched, so users cannot find notes they know contain those words. Search should match anywhere in the note's text.

Right now the search screen filters `DataManager.queryData()` by `title.contains(words) || previewContent.contains(words)`. The preview is only a brief of the note, so a word past it is missed. The full text lives in `content` as a JSON list of `DraftEditorBlock`s. I parse that with Gson, using a `TypeToken` for the list, and match on any block whose `text` contains the query. I avoid a raw substring check on the JSON string, because that would also match block type names and escaped characters. Blocks with a null `text` (images, probably) need the `== true` guard, and a null parse result needs `orEmpty()`.

The test helper currently stores `content = "[]"` and puts the whole text in the preview. That hides the bug. It should write a real text block holding the full text, with `previewContent` truncated to 100 characters. The "读书" note should then carry its "超市" match after 100 filler characters, beyond the brief. The test should pin down that this note is still listed.